Today the contact helpers can only list a group's members when the caller already holds the group's record. Callers that know only the group's display name need a way to get every contact in that group. This matters because screens usually have names, not IDs.

PhoneUtils already has a getContactsInGroup overload that takes a Result2 group, and it probably reads the group id from getCode(). What is missing is a lookup by title. I plan to query ContactsContract.Groups.CONTENT_URI for _ID where TITLE equals the given name. For each row I build a throwaway Result2 holding only the id, then reuse the existing overload. That keeps one code path for reading members, so I don't duplicate the data query.

Titles are not unique. Several accounts can each have a group with the same name, so I loop over all matching rows and merge their members into one list. This can produce duplicate contacts, and I accept that for now. A null cursor gives an empty list, and the cursor is closed after use. A test should cover a name with no matching group, a name with one group, and a name shared by two groups, where both groups' members should come back.